The ticket pager shows the wrong ticket on some pages. Pages follow the coupon list, but each page picks its ticket by its position in the ticket list. When the two lists differ in order or length, a coupon's page shows a ticket that belongs to another coupon. Re-binding a recycled page can also stack more than one ticket view on it. Each page should show only the ticket that matches its own coupon, once, in both the vertical and horizontal layouts.

At present `updateBinding` takes the coupon by position and then tries `ticketList[position]`. It only falls back to `getTicketByCoupon(coupon.id)` when that index throws. So whenever the ticket list is as long as the coupon list but ordered differently, the lookup never fails and the page gets the wrong ticket. In the vertical branch, `updateViewModel` is handed `ticketList[position]` again, not the resolved ticket. That means even the fallback result is not used there. Separately, every bind that finds a ticket creates a new `LanrelixTicketView` and adds it to the page content. A page that is bound again, such as a recycled holder, probably keeps the old view and gains another one.

My fix is to always resolve the ticket by coupon id and pass that same `ticket` into `updateViewModel`. Keeping the position lookup with a sanity check would still depend on the two lists lining up, and the coupon id is the real link between them. Before adding the new view, I clear any existing `LanrelixTicketView` children from `rlContent`. I cast the binding to the vertical or horizontal binding type according to `isVertical`. I remove only views of that type, walking backwards so the indices stay valid, and leave the layout's own children alone. A coupon with no matching ticket still gets its page, and after clearing, that page shows no ticket view.

Tests should check that ticket and coupon lists in different orders map each page to its own ticket in both orientations. They should also check that binding the same holder twice leaves exactly one ticket view, and that a coupon without a ticket leaves none.